ScreenTest builds its own touch event to dismiss the home screen's help panel. It also reaches into the slide menu's panel by raw child index to check its icons. MainTest already has private helpers that do exactly these two things. The same low-level code is now copied in two test classes. I want both test classes to share one way of touching a view and fetching a slide menu item. That way the tests stay consistent and a later change to either is made in one place.

Right now ScreenTest dispatches a MotionEvent.ACTION_DOWN at 5,5 straight to the help panel, built with SystemClock.uptimeMillis(). It walks indices 0 through 6 of the ViewGroup behind a._sm._mslidepanel to read each row's ImageView bitmap. MainTest has private static touch(View) and menuItem(main, int), which do the same work, with menuItem taking a 1-based n and subtracting one. Because those helpers are private, ScreenTest cannot use them. That is why the code got copied. The cleanest fix is to move both into the shared GameTest base class as package-level statics, so MainTest and ScreenTest reach them the same way. I will give menuItem a doc comment saying the count starts from 1. Making them public in MainTest and calling across would tie one test class to the other, so the base class is the better home.

In ScreenTest the loop becomes n from 1 to 7, calling menuItem(a, n). The assertion message stays "menu icon " plus the same number it printed before (i + 1 equals n), and the contrast threshold of 3 is unchanged. The help dismissal becomes touch(help) followed by the same idle(10). Once these calls are gone, the SystemClock and MotionEvent imports in ScreenTest go unused and can be dropped. MainTest loses its private copies and its SystemClock and ViewGroup imports, but it keeps MotionEvent, which is probably still used elsewhere there. No new test is needed. The existing assertions should pass unchanged, which confirms the helpers behave exactly as the inline code did.